The bolt tightening torque screen resolves its layouts and view IDs through the `LayoutIds` and `ViewIds` holder classes. It should use the generated `R.layout` and `R.id` references that standard Android code uses. The other calculator activities are being moved onto `R` in the same way, and this screen should match them. Keeping an extra layer of ID holders makes the activity harder to read and maintain, and it can drift out of sync with the actual XML resources. Behavior must stay exactly the same: same layout, same spinners, same adapters and the same ad banner.

Right now `onCreate` in `Bolt_Tightening_Torque` sets its content view from `LayoutIds.activityBoltTightening`. It looks up the ad banner, the three spinners (size, grade, finish), the calculate button and the result text through `ViewIds`. All three spinner adapters use `LayoutIds.spinnerItem` for both the item view and the dropdown view. The imports for `res.LayoutIds` and `res.ViewIds` exist only to serve those lookups. The rest of the file already uses ordinary names such as `findViewById`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `adView.loadAd` and the `com.google.android.gms.ads` imports.

The problem is the indirection itself. These holder classes stand between the code and the real resource names, so a reader has to check what each constant points to before knowing which XML element is involved. If a holder value ever stops matching the generated ID, the screen finds the wrong view or crashes. The sibling activities (`Right_Triangle_Activity`, `Shaft_Size_Activity`, `Electrical_Power_Activity`) are moving from their own holder imports to `R.layout` and `R.id` directly, and this activity should follow.

I could keep the holder classes and just rename them for clarity, but that keeps the duplicated mapping in place. Referencing `R` directly is the standard approach and removes a class of mismatch bugs. The mapping I need is straightforward: `activityBoltTightening` becomes `R.layout.activity_bolt_tightening`, `spinnerItem` becomes `R.layout.spinner_item`, and each view ID becomes `R.id` with the same camel-case name: `adView`, `sizeSpinner`, `gradeSpinner`, `finishSpinner`, `calculateButton`, `resultText`. I still need to confirm that the layout XML declares these IDs under exactly those names. If any differ, compilation will fail at that line rather than misbehave at runtime, which is a useful property of this change.

The activity needs no new import for `R`, as long as it lives in the app's package where `R` is generated. That is probably the case, but I should confirm it. `util.ActivityInitializer` stays imported. Once every reference is replaced, the two holder imports go away completely. I must not leave any stray `LayoutIds` or `ViewIds` use elsewhere in the file, for example in the listeners or the calculation code.

A few things must stay exactly as they are. `resultText` is captured by the click listener, so it has to remain effectively final, and swapping the argument to `findViewById` doesn't affect that. The adapters must still be built from the same `sizeNames`, `gradeNames` and `finishNames` arrays so that a spinner position still indexes the value arrays correctly. Only the layout resource argument changes. Whether the holder classes themselves can be deleted depends on other files, and I'll check that separately.

As for testing, the build compiling is the main check, because every `R` reference is verified at compile time. Beyond that, an instrumented smoke test should launch the activity, confirm that the three spinners are populated with the expected counts from the name arrays, confirm that selecting entries and pressing calculate writes a value to the result text, and confirm that the ad view is found. Together these show the layout and IDs resolve to the same elements as before.